Pressing Enter in the search field starts the search twice, once on key down and again on key up, so the result screen is launched two times. Also, logging an exception whose message is null can itself crash the task. Enter should search once, and logging should never fail.

The editor action listener on searchText checks only that the event is non-null and has KEYCODE_ENTER, then calls search. A hardware Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so search runs twice and two result activities start. I'll keep consuming both events, returning true for either so the key up isn't passed on to default handling, but only call search on ACTION_DOWN. Null events still return false. LoginActivity and CreateUserActivity have the same pattern, so submit and createUser get the same guard.

In the search task, the catch blocks pass e.getMessage() straight to Log.e, and that message can be null. Wrapping it in String.valueOf avoids the problem. DataUtils and VenueActivity use the same logging pattern and get the same fix. The test should dispatch both the down and the up Enter events, check that ResultListActivity starts, and then check that no second activity is queued.